The click dispatcher in ClickHandler is hard to read and review. It copies its fields into locals named i and obj. It casts through intermediate typed locals that only call dismiss or finish. It uses magic numbers where platform constants exist: -1 for the activity result, a raw settings action string, 268435456 for the intent flag, 8194 for the input type and -16777216 for the title colour. It also uses a raw List with redundant casts. I want the file cleaned up so that each case reads plainly and no behaviour changes.

The onClick method switches on kind and casts target to whatever each case expects. First it copies both fields into locals called i and obj, and every case works through obj. Several cases build a typed local only to call one method. PopupWindow, MainActivity, BottomSheetDialog, SimpleSheetDialog, PromptDialog, PendingAction and DeferredAction all follow this pattern, and some of those locals are typed as supertypes such as Activity, AppCompatDialog and Dialog. The Dialog and AppCompatDialog imports exist only to support those locals. The behaviour is fine. The trouble is reading it: the comments have to explain each number, for example that -1 is RESULT_OK and that 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

My plan is to rename the constructor parameters to kind and target and to switch on the field directly, replacing obj with target everywhere. The one-call cases collapse to a single expression such as ((PopupWindow) target).dismiss(). That lets me drop the Dialog and AppCompatDialog imports. Each cast stays in place, so a mismatched kind and target still throws ClassCastException as the comment at the top of the switch says.

Next I swap the literals for named constants. I use Activity.RESULT_OK, Settings.ACTION_USAGE_ACCESS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and Color.BLACK. That means importing android.provider.Settings and android.text.InputType. Each value is the same as the literal it replaces, so nothing changes at runtime. The comments that decoded the numbers become shorter. I keep the parts that still matter: setResult runs before finish, the flag allows starting from a non-Activity context, and show() ends the builder chain.

In the network-stats case I give the colour list the type List<ColorEntry> and drop the ColorEntry casts. The five temporary strings for heat colours 1–5 become direct assignments. The cast on ColorPresets.PRESETS.get and the Float cast on getStyle().get are redundant only if those APIs are already generic. I still need to check PRESETS' declared type and the signature of get before removing those two casts, or the code won't compile. The indices stay exactly the same: 1 and 3 to 7 for the heat colours, 0 for the font and 9 for the background. firstColor stays a named local, because the StringBuilder uses it afterwards. I leave the raw HashMap alone. It isn't part of this cleanup, and giving it a type could raise questions about mixing Integer and String values.

There is an alternative. I could have extracted each case into its own method or turned this into an enum-backed dispatch. That would touch every caller that constructs ClickHandler with an int, so I'm keeping the constructor signature and the int kind. The edge cases stay as they are: a null preset from an unknown tag, a list shorter than ten entries, an unparseable colour in parseColor, and a height of 0 before layout. I don't add any guards here, so this remains a refactor only.

For tests, a few checks would cover it. Kind 5 with resultChanged true should set RESULT_OK (-1) before finishing. Kind 17 should send an intent whose action is the usage-access string and whose flags are 0x10000000. Kind 26 should give an edit text with input type 8194. The default kind should use 0xFF000000 for the title colour. For kind 21, a ten-entry preset should produce the same bg, font_color and heat colour string as before.